Two problems in the full-screen image viewer. When saving an image fails, for example because the destination cannot be written, nothing tells the user: the error is only logged, and the app carries on as if the copy had worked. The user should see a clear "Image Not Saved" error, and no media scan should run. Also, after swiping to another image and deleting it, the viewer repositions relative to the image it was first opened on, not the one just deleted. It should land next to the deleted image.

Right now `copyFile` catches every `Throwable` around the channel transfer, prints it, and returns normally. Its `finally` closes the channels. `SaveImage` wraps the copy in its own try, but a failed copy never reaches that catch, so the steps after the copy probably still run, including the scan. The catch in `SaveImage` only fires for errors from file creation or from closing the channels, and even then it just logs. My fix is to have `copyFile` rethrow what it catches, so every failure reaches the caller; the `finally` still closes the channels. In `SaveImage`'s catch I add a `Toasty.error` with "Image Not Saved". Because the copy now throws, the code after it in the try is skipped and no scan runs. Catching the error in `copyFile` and returning a flag would also work, but its signature already declares `IOException`, so throwing is the simpler route. I'll also update the javadocs on both methods.

The delete problem comes from `Position`. It is the index from the intent and paging never updates it, yet after deletion the reposition step compares it against `arrayList.size() - 1`. I set `Position` to `viewPager.getCurrentItem()` at the start of `DeleteImage`, so it means the deleted page, and I rewrite the comment in the same terms. How the existing branch then chooses a page stays as it is.

Tests should pin down three things. A copy that fails mid-transfer shows the error toast and runs no scan. A successful save behaves as before. Deleting after swiping away from the opening index removes the page actually on screen, and the pager ends up where the branch says relative to that page.